In the style helper class, the contrast-fixing methods (corrigirContrasteTexto, corrigirContrasteView, corrigirContrasteTextoButton) all name their widget parameter `ett`. That name is unclear and does not match the parameter types: a TextView, a generic View and a Button. Readers have to look at the signature to work out what `ett` is. The parameters should get names that describe the widget they receive. Behaviour, method names and signatures as seen by callers must stay exactly the same. This is purely a readability cleanup.

Each of the three contrast helpers checks `context` for null and reads the primary theme colour. If its contrast against white is below 1.75, it switches the widget to black. corrigirContrasteTexto sets plain black text on a TextView. corrigirContrasteTextoButton applies the black_color_selector state list to a Button. corrigirContrasteView dispatches on the runtime type: an ImageView gets a tint list, a Button gets the selector as text colour, and any other TextView gets plain black. All three call the parameter `ett`, which is unclear and says nothing about what it holds.

The fix is to name each parameter after its declared type: `textView`, `view` and `button`. I could use one neutral name such as `target` everywhere, but that would hide the difference between the TextView-only, Button-only and generic-View helpers, which is the one thing a reader needs at a glance. Naming the generic one `view` also reads well inside the instanceof chain and its casts. I keep the existing comment that Button must be tested before TextView, because the branch order stays the same.

Java parameter names do not affect callers or overload resolution, so no other code needs to change. Every use of `ett` inside these three bodies has to be renamed, or the methods will not compile. No other method in the class needs a look. No new test is required since behaviour is unchanged. Existing tests of these helpers, if any, should still pass: black text on a low-contrast primary colour, the selector for buttons, the tint for images, and nothing happening when the context is null.